The fragment that hosts the smart-device settings screen is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView, ImageView, Button or RecyclerView. Since the platform's lookup is generic, these casts are redundant noise that the IDE flags as warnings. The headset entry also wraps an intent inside a second, needless intent before starting the activity. The same cleanup is being applied across other screens. The wanted outcome is identical runtime behaviour with fewer warnings and code that is easier to read.

Right now mfindViewById binds several dozen fields in this fragment, and each one repeats its declared type as a cast: RelativeLayout for the rl_ rows, TextView for the status labels, ImageView for the icons, Button for btn_bind_status, LinearLayout and ViewGroup for the bind and unbind layouts. initTimedTest does the same with rl_add_bp_timed_test and with mRecyclerView cast to RecyclerView. Both methods call view.findViewById, and the compiler already infers the return type from the field being assigned, so every one of those casts does nothing. They only add width to the lines and produce lint warnings.

The plan is to drop the cast on every call and keep everything else as it is: the same field, the same R.id, the same setOnClickListener(this) right after. Two lookups are worth a second look. iv_connect_device_type is bound to R.id.iv_connect_status, and layout_bind is typed as ViewGroup. Removing the cast does not touch the id or the field type, so both keep working exactly as before. I won't rename any fields or tidy the ids while I'm here. This stays a pure cast cleanup so it is easy to review against the matching edits in the other activities, adapters and dialogs.

One edge case needs thought. With an explicit cast, a wrong type fails with a ClassCastException at the cast. Without it, the generic call still casts when it assigns to the field, so a mismatch still fails at roughly the same place, with the same stack. The only real risk is a spot where the result feeds an overloaded method or an Object context, because there the type can no longer be inferred. Here every result is assigned straight to a typed field, so that doesn't happen. The call on tv_add_device just chains setOnClickListener onto the View and never had a cast anyway.

In onClick, the rl_headset branch builds an Intent for ScanHeadsetGuiActivity and then passes new Intent(intent) to startActivity, which copies it for no reason. I'll build the intent inline and start it directly. The component stays the same and there are no extras in either version, so the resulting launch is equivalent. This also removes a local named intent inside the switch. That is slightly nicer, because a local in one case shares scope with the others and could clash with later edits.

The bindStatus read in the middle of mfindViewById, taken from SPUtil, stays as it is along with its comment. I'm not reordering anything. The other files get the same treatment, plus a couple of small similar cleanups elsewhere, such as a boxed Boolean becoming boolean. Those don't affect this fragment. The one thing to verify is that the minimum compile SDK supports the generic findViewById, which is probably already true since some lookups in sibling files are already cast-free.

There is no behaviour to test beyond what exists today. A useful check is a smoke test that inflates the fragment and confirms that every bound field is non-null and of its declared type. It should also click rl_headset and assert that the started intent targets ScanHeadsetGuiActivity. Beyond that, a clean compile with no new warnings is the main confirmation.